The catalog service has no way to load quick-touch tiles from a file. We need an operation that takes a tile file and replaces the current touch tiles with the tiles from that file. Callers must be able to choose whether the file is first moved out of its source folder into the POS import-data folder, so that an incoming file is not picked up twice. If that move fails, the caller should get a clear cash error naming the file, not a raw I/O exception.

The catalog service currently handles products, restrictions and alcohol time limits, ending with the base-limit update through `limitsService.updateLimits`. It exposes nothing for tiles. The tile model (`catalogTileModel`) probably already knows how to import tiles from a path. What is missing is a service-level entry point, declared on `VikiCatalogService` and implemented here. It should also be able to relocate the source file first.

I will add `importTiles(Path, boolean move)`. When `move` is false, the given path goes straight to `catalogTileModel.importTiles`. When it is true, I first make sure `StartConstants.IMPORTDATA_CATALOG` exists, using the existing `StartFileUtils.createCatalogIfNotExist` helper rather than calling `Files.createDirectories` myself, so folder handling stays consistent with the rest of the start code. Then I move the file into that folder under its own file name with `REPLACE_EXISTING`, so a leftover file from an earlier import does not block the move. The import then reads from the new location. `Files.move` returns the target path, and that is what I pass on. An `IOException` becomes a `CashException` whose message names the source path and the cause. I keep that message text in Russian to match the other messages shown to users.

Edge cases to watch: the move replaces any same-named file already in the import folder. Errors from the import itself still come from the tile model unchanged. A test should check that with `move=false` the file stays in place and its tiles are imported. With `move=true` the file should end up in the import folder, the folder should be created if it is missing, and the tiles should be read from the moved copy. A failing move should raise a `CashException` that mentions the path.